On the comment-messages screen, a like or unlike on a row can land on the wrong row. This happens when the list is refreshed or paged while the request is still in flight, and it can also fail outright if the row is gone. Separately, a page request that comes back with no list at all crashes the screen instead of being treated as an empty page. Likes should update the row that was actually tapped, or do nothing if it is gone. A null page should behave like an empty one, showing the empty layout or ending load more.

Right now requestLike keeps only the tap position. When the success callback runs, it reads adapter.getData().get(position), adjusts like_num by one, flips is_like, and calls notifyItemChanged(position). The position is captured at tap time, but the callback runs after a network round trip. A pull-to-refresh or load-more can replace or reshape the list in between, via setNewData or addData. When that happens the same index either points at a different SysMsgEntity or falls outside the list. I'll grab the entity itself before building the UserLikeApi. In onSuccess I'll find its current index with indexOf, return early if it's no longer present, mutate that entity, and notify at the fresh index. I prefer this to bounds-checking the old position, because a bounds check would still happily update whichever row now sits there. indexOf probably depends on SysMsgEntity's equals, which I still need to check. With default reference equality, a refreshed list of new objects means the stale like is simply dropped, which is the behaviour I want.

In the list callback, both the page == 1 branch and the trailing loadMoreEnd check call list.size() unguarded, so a null list throws. I'll treat null exactly like size zero. On page 1 that shows the empty layout, on later pages nothing is appended, and in both cases loadMoreEnd fires.

SuggestedFollowUserFragment's followUser has the same stale-position pattern, so it gets the same treatment alongside this. Tests should pin down a few things. A like whose row was removed before success leaves the data untouched. A like after rows were inserted above updates the correct entity and notifies its new index. A null page 1 shows the empty layout, and a null later page ends load more without touching the data.